The service-side action dispatcher is called `ActionDispatcher`. That name is too generic to say what the class does, which is run an intent action through its `ActionHandler2`. It should carry a name that states this role, so the ringing and broadcast paths that use it read clearly and stay consistent.

In kind 0, RingingTask holds the dispatcher in `second`, with `first` as the Intent, `third` as the ActionHandler2 and `fourth` as the extras. It logs "Executing action in Service [%s]." through the dispatcher's static `logger`, then calls `execute` with default AccountRequestOptions, the time and the extras. BroadcastActionTask does the same thing from a receiver. Both depend only on the static `logger` and on `execute`. Renaming the type to `IntentActionDispatcher` therefore touches three places in RingingTask: the constructor parameter, the logger access and the cast before `execute`.

I'm keeping `second` typed as Object and keeping the cast, rather than retyping the field. The other kinds of RingingTask reuse the same slots for other objects, so a typed field would break them. Every reference to the old name has to move at once, here, in BroadcastActionTask and in any constructor call sites, which I still need to look over. Behaviour should not change. The only thing to check is that the log message and the arguments passed to `execute` stay the same.